On the SMS code screen, the withdraw screen and the refund screen, the main button is meant to look disabled (grey) until the form is valid, and to switch to the accent colour once it is. The tests only check whether the button is enabled. They never check what colour it is drawn in, so a button can be tappable yet still look grey, or look active while it is disabled, and nothing catches it. The tests should also check the drawn background colour at each state change.

Today the wallet test checks the withdraw button with assertFalse and assertTrue on isEnabled. The SMS step checks nothing about the button's state: it types the code and clicks. Enabled state and appearance are separate things. The background is probably a state-list drawable whose current layer is a GradientDrawable, and a wrong selector or a missing refresh would leave the colour stale while isEnabled is correct. I want one assertion that covers both.

I'll add a small helper, look, that returns the enabled flag plus the hex of the current layer's GradientDrawable default colour. Comparing one string like "false ff999999" or "true ffe64a19" gives a clear failure message that shows both parts at once. Using getBackground().getCurrent() matters because that layer is the one being drawn for the present state, not the container. The cast to GradientDrawable will fail loudly if a background is changed to some other drawable type, and that is acceptable for a test. The same helper goes into OrdersTest, where the refund submit button uses a different accent, ffff6b08, so the two accents cannot be shared. A private copy in each test keeps each file self-contained.

The checks go in at each transition. On the SMS screen I check grey before the code is typed and the accent after the EditText is filled. For withdraw, I check grey after 14.61, which is over the limit, and the accent after the tip link fills 14.60. The 0.99 case stays a plain isEnabled check. For refund, I check grey before a reason is tapped and the accent after. Each test should pin down that colour and enablement move together.